When the Selection has no root component yet, or the provider's root is absent, synchronizing from the provider fails with a NullPointerException instead of wrapping the provider's root or doing nothing. A selection built before its provider has a root should synchronize cleanly.

Right now the synchronization path reads the provider's root as an IProviderCartesianProduct and compares it by identity with this.root.getProviderComponent(). If this.root is null, that call throws. This probably happens when a Selection exists before its provider has any root, or after the root was cleared. I want a null root to count as "changed" only when the provider actually has a root. In that case a fresh CartesianProduct gets wrapped under inProviderRootChangeProcessing, just like a swap, so that exactly one STATE_CHANGED still fires. When both sides are null, nothing should happen.

I'm adding the null check inside the same condition rather than returning early at the top. That keeps the swap path in one place. The else branch also needs a guard, because reaching it with both roots null would otherwise call synchronizeFromProvider on null. Tests should cover three cases: null root with a provider root present (a wrapper is set and one state change fires), both null (no exception and no event), and the existing non-null swap and resync behaviour, which should stay unchanged.